The standalone helper classes that replay the rescue screen's header and section label cannot reach those composables, because both are private to the rescue screen's file. The module should build, and the helpers should render exactly what the screen renders.

Today `RescueHeader` is a private composable that wraps `RecoverHeader` and passes `wordmarkStage(relay, onRetry)` as its stage content. `SectionLabel` is also private and draws the label text with `Seq1.Display` at 0.45 alpha. Kotlin's private is file-scoped, so `RescueHeaderLambda` and `RescueScreenLambda10`, which live in other files of the same package, cannot call either one. I widen both to internal rather than public, so they stay inside the module. I also keep the calls pointed at these same functions instead of copying their bodies into the helpers, which would let the output drift from the screen.

The helpers also change shape. Each becomes a `@Composable operator fun invoke()` that calls the function plainly, with no hand-passed `Composer` or changed flags. Their field types must match `RescueHeader`: `onBack` is non-null, `onRetry` is nullable, and the second argument is a non-null string. The helper field names (subtitle, badge) do not match the parameter names (`backDescription`, `backTag`). Since the calls are positional that is harmless, but the meaning of those names is unclear. A test should check that each helper renders the same as a direct call, including when `onRetry` is null, and that `RescueScreenLambda10` picks `SectionLabel` for kind 0 and `ModelPill` otherwise.